The tag row binder calls `getRootView()` on its view helper. The reworked list helper no longer has that accessor, so the binder fails to compile. The tag row still has to get its model attached under `R.id.tag_tv`, its optional click handling and its touch handling, bound to the row's own view.

Right now `BaseTagDelegate` gets the row view through `helper.getRootView()`. It stores the `TagModel` on that view under `R.id.tag_tv`, sets a click listener only when `clickListener` is non-null, and always sets a touch listener that goes to `handleItemTouch`. The reworked `ViewHelper` is now a `RecyclerView.ViewHolder`. It exposes the row view as `getItemView()`, which returns `itemView`. There is no `getRootView()` on it, so this binder has to switch over. The same rename already runs through the sibling binders, for example `FavorCommentAdapter` moving from `getConvertView()` to `getItemView()`.

I am only swapping the accessor. The tag key, the null check on `clickListener` and the touch wiring all stay as they are, so behaviour should not change. The imports and the binder method names in this file probably need a look too, since other binders were moved to the `app.itemview` package and to `bind`/`accepts`. A test should confirm that after binding, the item view carries the `TagModel` under `R.id.tag_tv`. It should also check that a click is wired only when a listener is present, and that a touch listener is always set.